The float ball tests carry leftovers that make them harder to read. Their doc comments begin with "Job 1", "Job 2" and "Job 3" labels. These look like planning numbers and mean nothing to someone reading the tests. The touch helper also casts the ball to a ViewGroup before reaching its first child, which hides what the ball really is. I want the tests to say plainly what each one checks and to use the ball's own type. Readers should not need to decode numbering or wonder why a cast is there.

In FloatBallTest, the touch helper builds a MotionEvent from SystemClock.uptimeMillis() and sends it to the ball's first child. To get that child it casts ball to ViewGroup, and the file imports android.view.ViewGroup only for this cast. The same field is used elsewhere as a concrete type, for example ball.hideThreshold in the drop test and ball.getVisibility() in the first test. So ball is already a specific class. Among the other changes, that class (or the field's declared type) probably now exposes getChildAt directly. I need to confirm this against the ball's declaration before I drop the cast, because without it the call will not compile.

Once the cast goes, I also remove the ViewGroup import so nothing unused is left behind. I keep the helper's behaviour exactly as it is. It still targets child 0 and builds the event the same way. The drag tests that depend on it should therefore see no difference. I could keep the cast for safety, but a redundant cast on a type that already has the method is noise, and it suggests the field might hold a plain View.

The three doc comments on ballDragsSnapsTucksAndHides, menuOpensAccountServiceAndLogout and dropOnTopStripHidesUntilShake start with "Job N:". I remove only that prefix, so each sentence now begins with the behaviour itself, such as "Shown after login…", "A tap opens…" and "A drop on the top strip…". The wording that follows stays as it is. No assertions change. The check that matters is that the whole test class still compiles and passes after the type change in the other files.